After the app quits and starts again in the same process, the music server host is lost: the next URL manager instance on the outer network has no host, so requests fail. Each new instance should point at the configured host (the `fm.host` property or its default) without tests patching it back.

`HOST` is a mutable static. It is read once from `fm.host` at class load, and the constructor only assigns it when `isInnerNet` is true. `destory()` appears to drop `HOST`, and on the outer network nothing sets it again. The test base class works around this by putting `System.getProperty("fm.host")` back into the field by reflection after each run. That hides the bug and also writes null when the property is unset, instead of using the default.

I could stop `destory()` from clearing the field, but clearing it probably matters for teardown, and that code still needs a look. Instead I keep the configured value in a final static, `HOST_outer`, and have the constructor assign `HOST` from it in a new else branch. Then every instance sets the host on both paths. The reflection reset in the test base can go. A test should quit the app, create a new instance, and check that the URLs it builds use the configured or default host.